The inbox list screen is meant to remember whether its page was already built so that a later pass can treat itself as resumed. Today that flag does not live in the screen's saved state: the presenter reads and writes it through an object typed as an analytics tracker. Resumed detection therefore probably cannot be trusted. The flag should be kept in the view model's saved state.

In the setup path, the presenter takes `viewModel.savedState`, which is typed as `AnalyticsTracker`. It reads "compose_page_created" to set `this.resumed`, writes "CREATED" at once, and writes "compose_page_created" only after the adapter and the `ListStateCollector` are bound. `TeamInboxViewModel` has no saved-state field of its own. The name most likely resolves to a tracker somewhere up the hierarchy, so these values go to analytics instead of to the `SavedStateHandle`. That would explain why the resumed check is unreliable.

The fix is to give `TeamInboxViewModel` a `savedState` field that wraps the `SavedStateHandle` it already receives, and to switch the presenter's local variable to that type. I am not repurposing the tracker, because analytics is the wrong place to hold screen state. The wrapper's setter is `put`, so both writes change. I need to confirm that `put` also takes the value first and the key second, and the nearby comment that names `set` will then be out of date.

The ordering rule must still hold: the flag is written only after a successful bind. A test should cover three cases:
- The first call leaves `resumed` false.
- A call after a full bind sees it as true.
- A call that throws because the adapter is missing leaves the flag unset.

The value should also survive when the handle is restored.